When a user selects an end in the list and then registers a new end that sorts earlier in time, the selection moves to a different end. After adding, the same end should stay selected, and this should still hold after a restart.

koumokuNum stores the selected end as an index into koumokus. The comment on the list says it is sorted with KoumokuComparator after every load, add and delete, so that a stored index stays meaningful. On add, the new Koumoku is appended at koumokuMax - 1 and then the list is re-sorted. If the new end lands at or before the selected position, every later entry shifts down by one, but koumokuNum stays the same and now points at the wrong end. I take a reference to the appended item before sorting and look up its new position with indexOf afterwards. If koumokuNum is at least that position, I increment it and persist it with editor.putInt and commit, so a restart restores the same end. Deletion probably has the matching problem and still needs a look.

Separately, loopFlg is cleared by stopThread but read by the redraw thread. Marking it volatile makes sure the thread sees the change. The restart test should select No.1 first, then add an earlier end, restart, and check that the originally chosen end is still the one selected.